When a user denies a permission on the invite-family edit screen, the app immediately asks for it again, even if the user chose "don't ask again". That produces a request that can never succeed and can loop. Stop re-prompting once a permission is permanently denied.

Right now `onPermissionsDenied` in `YouErInviteFamilyEditAct` calls the superclass handler and then always calls `requestPermission(code)`. Any denial therefore triggers a new request for the same permission. When the user has ticked "don't ask again", the system refuses without showing a dialog. The denial callback probably fires again, so the screen can keep re-requesting with nothing the user can do. I still need to check what `super.onPermissionsDenied` does, in case it already shows a settings prompt.

The simplest fix keeps the re-ask for ordinary denials and skips it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. This uses the library the callback already belongs to, so I only need an import. I won't remove the re-ask entirely, because it is the intended behaviour for a normal denial. A test should check two cases: a plain denial still calls `requestPermission` with the same code, and a permanent denial of any permission in `perms` does not.